In the user collection list, returning to the screen while a video is still attached to an item resumes the wrong video. It picks up the last idle or tapped item instead. Resuming should continue with the item that still holds the player. It should also not leave a stale player reference when restoring fails.

On resume, the non-restore branch calls startPlay(mLastPos) and returns early only when mLastPos is -1. mLastPos is set when the player goes idle or an item is tapped. So if some item is currently holding the player (mCurPos is not -1), resume ignores it and can jump to a different item. My fix is to prefer mCurPos when it is set and fall back to mLastPos otherwise. The early return stays but now checks the chosen position. I'm keeping the fallback rather than dropping mLastPos, because after the player goes idle mCurPos may well be -1. In that case the previously played item is still the right choice.

In restoreVideoView, the chained assignment writes mVideoView before the null check. A missing "usercollect" entry therefore nulls out the field even though we return. I'll assign mVideoView only after the null check. A test should cover both paths: resume with mCurPos set starts that position, and resume with mCurPos at -1 starts mLastPos.